The user MQTT heartbeat in VerifyRepository keeps running for good once it starts. Each new start adds another 30-second periodic task on the shared scheduled executor, so heartbeats pile up. Logging out never stops them either. The heartbeat should run at most once at any time, and it should stop on logout so that no stale heartbeats are sent for a session that has ended.

Right now the heartbeat runnable goes to CommonUtil.getScheduledExecutorService().scheduleWithFixedDelay with a 1-second initial delay and a 30-second period, and the returned future is thrown away. Nothing can cancel it. Each time this code path runs again (a reconnect, or logging in a second time), another copy is scheduled beside the old ones. doLogoutUserMQTT destroys the online and offline clients but leaves every scheduled task running, so the runnables keep firing against clients that are gone or replaced.

I'll keep the ScheduledFuture in a static field, static to match the singleton sInstance. Before scheduling, I cancel any existing future, so only one heartbeat is live. In the logout Single I cancel it and set it to null. I use cancel(false) so a heartbeat that is already running finishes instead of being interrupted halfway through its publish. Shutting down the shared executor is not an option, because other code probably uses it too. The field is not synchronized. That is probably fine if start and logout never run at the same time, but it needs a look. A test should check that starting twice leaves a single periodic task, and that after logout the runnable no longer fires.